When the same confirmation dialog object is shown more than once, later shows still display the first message and run the first listener, because the new content never reaches the window. Also, if showing the popup fails, the screen can stay dimmed. Both should behave correctly.

Right now `build` inflates `item_sm_ensure_dialog` into a fresh `popupView` on every call, but `mPopWindow` is only created on the first build with whatever view existed then. On later calls, the code that follows presumably sets the content text and wires `listener` on the newly inflated view. That view is never attached to the window, so the popup keeps the original text and callbacks. I could rebuild the `PopupWindow` each time instead. I'd rather reuse what is already there: when `mPopWindow` exists, take `popupView` from `mPopWindow.getContentView()`, and inflate only on first use. That way the text and listener set up on later calls land on the visible view.

Separately, the `showAtLocation` call is wrapped in a try/catch that only logs the failure. The activity background is probably dimmed before showing via `ScreenUtils.backgroundAlpha`, so it needs checking where that happens. If the show throws, the dismiss path never runs, so I'll reset the alpha to 1f in the catch. A test should build the same instance twice with different content and listeners and check that the second content and listener are the ones that appear and fire. It should also check that a failed show leaves the window alpha at 1.